The birthday picker on the user info screen ignores a saved birthday earlier than 1970 (and possibly one right on 1 January 1970) and opens on today instead. Any valid past birthday should be preselected. Empty, unparsable or future values should still leave the picker on today.

In showBirthdayPicker I read the TextView text and turn it into millis with DateUtils.parseLocalToMillis using "yyyy-MM-dd". I only apply it to the Time when millis > 0 and it is before now. That positive check does double duty as a "did it parse" flag, since the helper probably returns 0 on failure. But every date before the epoch has negative millis, so anyone born before 1970 gets the picker on today. Depending on the time zone, 1970-01-01 itself can fall at or below zero as well.

I will keep parseLocalToMillis for the value and get parse success separately. A SimpleDateFormat with the same pattern, Locale.US and a ParsePosition returns null when parsing fails, without throwing. The condition becomes "parsed and before now". I am not changing DateUtils to signal failure differently, because other callers probably depend on how it behaves now. Future dates are still rejected by the comparison with now. The default format is lenient, so odd inputs like month 13 still count as parsed, which matches what the helper likely accepts. Tests should pin that 1965-03-10 is preselected, that 1970-01-01 works, and that empty, garbage and future strings leave the picker on today.